When the location permission is missing, the geofence code still calls into location services for the last known location and for location updates. Play services would throw a SecurityException for those calls. Those reads should be skipped until the user has granted location. The keychain launcher test needs to reflect that the user has granted location before the geofence client connects.

The launcher test builds KeychainPagerActivity2, checks that it becomes the key chain pager, and expects the geofence client to connect. At present it never grants ACCESS_FINE_LOCATION. GeofenceManager is being changed so that getLastKnownLocation and getLocations do nothing while the permission is missing. In a real app, Play services would throw a SecurityException for those calls. GeofenceManagerTest covers the no-permission path: it expects a null location and no GPS requests. Because of that guard, this launcher test would probably no longer see any location activity.

I will not make the guard looser. Instead I grant the permission through the application shadow from RuntimeEnvironment, before the activity is built. I add a short comment saying the user has allowed location. Other tests that expect location updates now grant the permission in the same way. The existing assertions should then still pass with the permission granted. That also confirms the launcher connects the geofence client once location is allowed.